In LotterActivity, the layout field named `llLucky` is bound to the chat row and opens the Hipmob chat screen. There is no lucky-number screen behind it. The misleading name needed a comment to explain it, and the same naming appears in the other copy of the activity. The field should be named for what it actually does.

At present `registerViews` looks up `R.id.llChat` and stores it in a field called `llLucky`. A comment notes that this is really the Hipmob chat entry, and the click listener on that field builds an Intent for `HipmobCore`. Behaviour is correct. Only the name is wrong, and anyone reading the code is pointed toward a lucky-number feature that does not exist. Keeping a comment to correct the name is weaker than fixing the name itself, because it matches the view id already in use.

I'll rename the field to `llChat` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call, and drop the now-redundant comment. The parallel LotterActivity source gets the same rename so the two stay consistent. Before finishing I still need to search for any other references to `llLucky`. Since this is a pure rename, no test behaviour changes. Tapping the chat row should still open `HipmobCore`.